PageHelper's two paging-mode constants are called MODE1 and MODE2. Callers cannot tell from those names that one moves the start by the number of items received and the other by one page. BaseListActivity passes a bare 2 to mode(). The getter for the refresh flag is named isIsRefresh, which reads badly. I want the constants and the getter to have names that say what they mean, with paging behaviour left exactly as it is, so list screens can choose a mode without looking up the Javadoc.

PageHelper keeps mPageMode, which defaults to MODE1, and two static ints, MODE1 = 1 and MODE2 = 2. In both the refresh branch and the append branch, a non-empty batch moves mPageStart forward. Under MODE1 it moves by datas.size(), and under MODE2 it moves by one. The Javadoc already describes this: from start 1 with 10 items, MODE1 gives 11 and MODE2 gives 2. The code does not, because the names carry no meaning.

I'll rename the constants to MODE_ITEM_OFFSET and MODE_PAGE_NUMBER. I'm keeping the values 1 and 2, so any caller that still passes a literal to mode() keeps working. I'll rewrite the Javadoc with the new names and update both comparison sites. I'm not turning these into an enum, because that would change the signature of mode() and break every caller. Renaming isIsRefresh to isRefresh does break callers, so I need to search the project for every use and update it.

BaseListActivity is the one caller I know of. It calls mode(2) and should use PageHelper.MODE_PAGE_NUMBER instead. Any other MODE1 or MODE2 references still need a look. Behaviour stays the same, so a test should check that from start 1 with 10 items the item-offset mode gives 11 and the page-number mode gives 2, that an empty batch leaves the start unchanged, and that isRefresh returns the same value isIsRefresh did.